After a coin purchase, the payment result page cannot tell how many coins were just bought. It also has no way to end the whole payment flow and close the purchase screen. The result page should show the purchased coin amount, and finishing should return the user cleanly out of both screens.

Right now, when the coin-id loader returns a non-empty response, `onLoadFinished` hands the order data and `mMode` to `UPPayAssistEx.startPayByJAR` with `PayActivity` as the target. Nothing about the purchase itself goes along with it. The result page therefore has no figure to display. The only place the value lives is the instance field `money`, and a separate activity cannot reach it. I will record the coin amount as `money * 10` just before the plugin starts, because that is the point where a payment actually begins. An empty or null response starts nothing and should leave the value alone. I'll keep the value in a static field behind a static getter. The plugin call has only its fixed arguments, so extras can't be passed through it, and a static value is the least intrusive way to share it.

I'll also add a protected `closePayAndFinish` that calls `finish()`. That gives the flow one named way to close this screen.

The result page still needs to read the getter. I still need to check how it gets hold of this activity to close it. The static value keeps the last purchase across attempts, so a stale figure is possible if a result page ever opens without a new payment.

A test should check two things. First, a non-empty loader response sets the amount to ten times `money`. Second, an empty response leaves the amount unchanged.